When the canvas decides whether a stroke uses the blending buffer and buffer alpha, it checks tool-engine features by raw string literals. A typo or a renamed feature would quietly disable buffering. The feature lookup should use the shared, compile-checked feature identifiers.

Right now, when a stroke point is built from an action message, useBuffer is true only if DoodleManager.BlendingEnabled is set and engine.HasFeature("BUFFER") returns true. useBufferAlpha then also needs engine.HasFeature("BUFFER_ALPHA"), and when it holds, setFGPaintAlpha is called. Those bare strings are easy to get wrong. A misspelling still compiles and just returns false, so blending would stop working with no error at all. Engines probably declare their features through a shared set of names. I want this call site to reference DrawingToolEngineFeatures.BUFFER and DrawingToolEngineFeatures.BUFFER_ALPHA so the compiler catches mismatches.

This only works if HasFeature already accepts that type, or the constants resolve to the same strings the engines register. I still need to confirm that before relying on it. No other file changes here, so engine declarations and the HasFeature signature stay as they are.

The logic does not change. Opacity still applies only to buffered strokes, and useBufferAlpha still requires useBuffer. A test should check that an engine advertising both features gets buffer alpha applied when blending is enabled. It should also check that an engine without them, or with blending disabled, does not.